The tab bar's method for adding a tab is called `addTab2`, and the picture DAO's count query is called `count2`. The stray "2" suffixes are confusing for callers. They should be renamed to plain `addTab` and `count` so the public API reads naturally.

Right now NavigateTabBar exposes `addTab2(Class, TabItem)`. It picks a layout, switching on `NavigateEnum.BUTTON`, and registers a tab whose fragment tag comes from the title. A comment in the constructor also refers to `addTab2` when it explains the zero default for `tabTextSize`. Nothing about the name says why it is "2". It reads like a leftover, so I rename it to `addTab` and fix the comment to match. This assumes no other `addTab` overload clashes with the signature, which I still need to check.

The rename has to reach every caller. `MainActivity.initData` calls it three times. The same cleanup applies to `PictureDao.count2`, which needs changes in the interface, the `PictureDaoImpl` override and `DataManager.countMatl`. Behaviour must not change: the tab order, the button tab and the COUNT query all stay as they are. A test only needs to confirm that the tabs still build and that `countMatl` returns the row count.